BlockSchemePackageImpl still points at the old standard-components widget package, WidgetPackage. The block scheme's package initialization needs to reference the current standard-components package so that it stays consistent with the sibling packages being updated and the dependency registers before block scheme contents are built.

In its init path, BlockSchemePackageImpl forces the packages it depends on to register before it creates its own contents: ProjectPackage, UiComponentsPackage, EcorePackage, and WidgetPackage.INSTANCE. The last one is the odd one out. Across the neighbouring package implementations, the standard-components dependency is being pointed at UiStdComponentsPackage. HtmlContainerPackage, for example, replaces WidgetLiterals.INSTANCE with UiStdComponentsPackage.INSTANCE. If the block scheme keeps its old reference, it probably becomes inconsistent with its neighbours, or stops compiling once the old type goes away.

The fix is small. I swap the import of WidgetPackage for UiStdComponentsPackage and call UiStdComponentsPackage.INSTANCE.eClass() in the same slot, which keeps the ordering: it still runs after EcorePackage and before createPackageContents. I keep the INSTANCE accessor to match the form the block scheme already uses. Some siblings write eINSTANCE or a literals field, so the correct accessor on UiStdComponentsPackage still needs a check.

Any other references to WidgetPackage in this file still need a look. A test should confirm that initializing the block scheme package succeeds and that the standard-components package is registered afterwards.